The sheet protection tests only cover the happy path: choosing options, typing a password, confirming it and later unprotecting with it. Two cases users actually hit have no coverage. A confirmation that does not match the first entry must leave the sheet unprotected and show a fresh dialog, and cancelling that must change nothing. A blank password must protect the sheet immediately without a confirmation step, and unprotecting it must not ask for anything. Both behaviours should be pinned by tests so later changes to the protection dialogs cannot break them without notice.

The existing test in ProtectSheetTest builds an ActionParams by hand before firing `calc_act_sheet_protection_done`. Keys "0" to "10" are booleans that are true only for the first two, meaning locked and unlocked cells may be selected. Key "11" is TRUE and key "12" holds the password. It then answers the confirmation dialog with the same password and checks `protection.isProtected()`. A new test needs the same option set, differing only in the password, so I want that construction written once. I'll pull it into a static helper that takes the password string and move the comment about options 0 and 1 into its doc comment. The first test then becomes a one-line call.

For the mismatch case I fire the done action with "secret", idle the main looper, and answer the confirmation with "secrets" through the existing `answer` helper, keeping the returned dialog. The sheet must still be unprotected. `ShadowDialog.getLatestDialog()` must be a different dialog from the one I answered, which shows the app reacted to the mismatch instead of silently dropping it. I don't assert what that dialog says, only that it exists and has a negative button. Clicking that button and idling must leave the sheet unprotected, so cancelling never falls through to protecting anyway.

For the empty password I fire the done action with "". After idling, the sheet should be protected with `hasPassword` false, and no confirmation is expected. To show that unprotecting asks nothing, I record the latest dialog, run `calc_act_sheet_protection` through `FormatCellsTest.run` with null params, and then check two things: the sheet is unprotected, and the latest dialog is still the same object. Comparing by identity is the simplest way to detect "no new dialog" without depending on dialog contents.

Both scenarios go in one test on a new file, "nopassword.xlsx", so they don't share state with the first test's book. Nothing outside the test class should need to change, though I still need to confirm that `FormatCellsTest.run` can be reached from this class and accepts null params.